The main screen's action class no longer builds. Its constructor sets fields before calling the parent constructor, and it still uses view model and permission requester names that have since been renamed. It should compile against the current APIs, while hiding the first-withdraw dialog and the permission callback keep working as before.

In `MainActivityAction`, the constructor assigns `actionId` and `activity` before `super(0)`. Java does not allow that, so the parent call has to come first. The two assignments can follow it unchanged, since neither depends on the parent. Case 0 casts `getFirstWithdrawDialogVisible()` to a `MutableStateFlow` and sets it to `Boolean.FALSE`. Some view model accessors elsewhere now follow a `...StateFlow` naming, such as `getVerifyEmailStateFlow` and `getCurrentLanguageStateFlow`. So the call probably needs to become `getFirstWithdrawPayoutStateFlow()`. I keep the cast, the FALSE value and the following MMKV write of `first_withdraw_payout = true` exactly as they are, so that hiding the dialog still records the flag in the same order.

In the permission branch, `requester.g(activity2, new SettingsLambda1(...))` relies on an unclear method name and a settings-specific wrapper. It should use the requester's `observe` method with a `CallbackObserver` wrapping the same `MainActivityCallback(activity2, 3)`. I still need to confirm that `PermissionRequester` exposes `observe` with that signature. The branch must still return the requester as `result`. A test should pin down three things. Constructing the action and invoking case 0 sets the flow to false and writes the MMKV flag. The permission path registers the callback with id 3 and returns the requester.